Two display bugs need fixing. In the kitchen list, each row shows "Unavailable with note", the rose colour and the rose dot based on the wrong flag, so items that are out read as "Available" and the reverse. The state chip next to the row looks wrong in the same way. Separately, the limit field's minute clock does not update correctly. Staff need accurate availability and a clock that ticks.

In `LimitField`, the `produceState` block assigns `value = Clock.now()` every 60 seconds. Because the composable also declares a local `var value by remember { mutableStateOf(start) }`, the bare name resolves to that local rather than to the producer scope's `value`. Local variables win over implicit receiver members. So the tick probably either fails to type-check, since an instant is not an `Int?`, or at best writes into the wrong state while `clock` stays at its first value. I will qualify it as `this.value` so it targets the `ProduceStateScope`. Renaming the local would also work, but it is referenced elsewhere in the field, and the qualifier is the smallest change.

In `KitchenRowView`, the label text, its colour and the `Dot` all branch on `open`, but "Unavailable with note" describes the `out` state. I will switch all three conditions to `out`. The call `StateChip(open, out)` passes the flags in the wrong order. I still need to confirm `StateChip`'s parameter order, but it probably expects `out` first, so it becomes `StateChip(out, open)`. A test should render a row that is out and one that is available and check the label, the dot's presence and the chip state for each. It should also check that `clock` advances after one 60-second delay.